The classes that keep a reading pager's tab row scrolled to the page being shown have misleading names. QuizStateCollector and LiveStateCollector suggest quiz or live state, but they only make the tabs follow the pager, and ResumeAdapter just scrolls a list to an index. Please rename them after what they do, and keep behaviour unchanged, so the reading-pager code is easier to follow.

In readingPager, when there are tabs, I start a LoadEffect: kind 4 with a LiveStateCollector for titled pagers, kind 3 with a QuizStateCollector otherwise. Both are built from pagerState and tabState. As I read them, each turns a DelegateGetter on the pager state into a snapshotFlow and collects it into a ResumeAdapter. That adapter passes each value to D.C_2.f as an int index, which is the tab list's scrollToItem. The titled one uses mode 1 for both the reader and the adapter, and the other uses mode 0. None of this involves quizzes, live data or resuming, so the names describe nothing real.

I am renaming the classes to PagerTabsFollower, TitledPagerTabsFollower and ScrollToItemCollector. I keep the constructor arguments and the collectState entry point the same, so LoadEffect only needs its casts for kinds 3 and 4 and its doc comment updated. The readingPager comment and call site change the same way. The mode numbers and the titled-or-not choice stay exactly as they are. I still need to search for other users of the old names before removing them. A test should check that after swiping the pager, the tab list's first visible item is the current page, for both titled and untitled pagers.